In Borders, the border setters cast the result of getBorder to BRC, which suggests getBorder does not return a BRC. The accessor should hand back a BRC directly so callers need no casts and get compile-time type checking rather than risking a runtime cast failure.

Right now setBordersColor, setBrcSideBorder and setNewBrcSideBorder each call getBorder(borderIndex) and cast the result to BRC before the null check. If it is null, they create a new BRC and store it with setBorder. The cast tells me getBorder's declared return type is wider than BRC. The comment on setBordersColor says an index outside 0 to 7 gives null, and setBorder then cannot store the new BRC. I am not fixing that here, and narrowing the type does not change it.

I plan to make getBorder declare BRC as its return type, probably with its backing storage typed the same way, and then drop the casts. I prefer that to keeping the casts or adding instanceof checks, because those only repeat the type knowledge at every call site. I still need to check other callers of getBorder elsewhere, which may cast too or expect the wider type. A test should confirm that each setter gives back a BRC for indices 0 to 7, both when one already exists and when it is created fresh.